In EditableFormController, the five menu-lookup helpers (revision, edit options, form control, save, unredact) each copy the result of `menu.findItem` into a local variable only to return it right away. This is noise that linters flag. I want them simplified with behavior unchanged.

Each of the protected helpers findRevisionItem, findEditOptionsItem, findControlItem, findSaveItem and findUnredactItem calls menu.findItem with its menu id, stores the MenuItem in a local, and returns that local on the next line. The local adds nothing: it is never checked for null, logged or reused. So the plan is to return the findItem call directly in each. I'm keeping the methods themselves, not inlining them at call sites. They are protected, so subclasses probably override them to point at different menu items, and removing them would break that hook.

Signatures, visibility and the R.id values stay the same. A null result from findItem is still passed back unchanged, so callers see exactly what they see today. No other code needs to change. A new test adds little here. Existing tests that check the menu state, if any, should pass as they are. At most, a quick check can confirm that each helper still returns the item for its id.